The view-model download helpers take laws as `Law2` from `download.identifiers.entity`, while other code uses `identifiers.law.Law`. Two law models for one concept make callers convert between them. These helpers should accept the shared law entity type so download flows pass laws through unchanged.

`ProviderDownloadSizeSource` takes a `List<Law2>`. When both `isAskBeforeDownload` and `isShowDownloadSize` are on, it groups the laws by provider into a `HashMap<String, ArrayList<Law2>>` so size estimation runs once per provider. Otherwise it emits -1. Its neighbours have the same kind of dependency: `DownloadSizeQuestionMapper`, `DownloadLawsDoneAction`, `DownloadLawsCompletable` and `LawListDownloadSingle` are typed on `Law2`, and `LawDownloadErrorConsumer` on `identifiers.law.Law`. The fix is to move them all to `identifiers.entities.LawEntity` together. I am not adding adapters or keeping overloads for the old types, because that would keep both models alive. The behaviour does not change: only the element type of the list and of the grouping map changes.

`LawEntity` probably needs to expose the same provider key used for grouping. I need to check that, and also check every caller and the other places that still build `Law2` lists. A test should pin down that five laws across two providers produce two storeLaws calls, and that the source emits -1 when either setting is off.